CacheImpl's cache-clearing loop carries some dead weight. A `success` flag is set but never read, and the port string is turned into an int by boxing it through `new Integer(...)`. This is a cleanup pass across the codebase. The code should be simpler and free of compiler warnings, with unchanged behaviour.

In the loop over cache URLs, each iteration declares `boolean success = false`. Only the `resp == 200` branch sets it to true, and nothing ever reads it. The real failure signal is the CDSException thrown for any other status. I'll drop the flag and invert the test to `resp != 200`, so the throw is the only branch. Behaviour is identical: 200 falls through, and anything else throws with the response code and message.

The port conversion wraps `new Integer(port).intValue()` in a try/catch. `Integer.parseInt(port)` gives the same value. It throws NumberFormatException on bad input just as the constructor does, so the existing catch keeps handling non-numeric or null ports the same way. The same boxing and redundant-local pattern is being cleaned up in DBConnection and LocalConfigImpl, so this stays consistent with them. A test should check that a 200 response passes, a non-200 response throws CDSException, and a malformed port still reaches the catch.